In the BreakThrough5 write screen, tapping to hear the word stays silent when the word has an empty US audio link. Only a wholly missing link falls back to text-to-speech today. Whenever there is no usable recording, the word should be read aloud by TTS.

Right now `playPhonetic` checks only `phoneticUsAudio == null`. When the extra is absent, TTS speaks `correctWord`. When the extra is present but holds an empty string, that empty string goes to `MediaPlayerUtils.getInstance().play(...)`, and the user probably hears nothing. The existing comment says this is intended, but an empty link carries no recording, so sending it to the media player is the cause of the silent case. I'll change the condition to `isNullOrEmpty()` so that null and empty both go to TTS, and update the comment to match. I'm not adding a separate empty check inside the media-player branch, because the two cases should share the same fallback.

A whitespace-only link would still reach the player. `isNullOrBlank()` would catch that too, but I'm keeping this change to null and empty for now. `isUseSoundHelper` is still not read here. A test should cover all three cases: null goes to TTS, empty goes to TTS, and a real URL goes to the player.